On the boost details screen, the ping measurement keeps running after the user leaves. It then calls back into a fragment whose view may already be gone. The measurement should stop when the screen's view goes away, and no result should arrive afterward.

Today calculateAveragePing starts its probes in a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope and nothing cancels it. If the user navigates away mid-run, the probes still finish and the callback still fires. The caller probably touches views or binding, so this can hit a destroyed view or keep the fragment alive longer than it should. I'll tie the run to viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO for the blocking probe work. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view on the back stack, which is the same distinction the other fragments are now being moved to. The KDoc needs a line saying that leaving cancels the run and no callback follows.

There are two edge cases. First, viewLifecycleOwner throws if this is called before onCreateView or after onDestroyView, so I still need to check where the callers run. Second, the callback is now invoked from whatever context the coroutine body uses. If it was already switching to Main that still works, but it's worth confirming. A test should navigate away mid-probe and assert the callback never runs. It should also check that a completed run still reports (average, true), or (null, false) when no probe answered.